The new-item notification test only covers a post addressed to one named COG. Posts can also be Public, recorded with a posted-to COG of 0, and such a post should reach every COG except the one that owns it. Nothing pins that down today, so a regression in Public alerts would go unnoticed. The test should show that a Public alert is counted as an alert for other COGs, that it is not counted for its own COG, and that a post addressed to a named COG still reaches only that COG.

Right now the test inserts one incident: a PostStatus row for record 77 owned by COG 1000, plus a PostStatusItem posting it to COG 2000. It then checks that retrieveNewNotifications for 2000 since `before` reports one post and no alerts. A query from `posted` onward reports none, and COG 3000 gets none. The wildcard case, a PostStatusItem with postedToCogId 0, is never exercised, even though that is how a Public post is recorded. The class comment only mentions a post naming its receiving COG, so I'll extend it to say a Public post reaches every other COG.

I'll add a second record, 78. It is owned by COG 1001, has parentAppId 6, which the incident/alert comment probably means is the alerts app, and is posted to COG 0. I'm also moving the named incident's target from 2000 to 1001 and the checks to COGs 1000, 1001 and 1002, so one small set of COGs covers every role. 1000 owns the incident. 1001 receives the incident and owns the alert. 1002 is a bystander. I'm probably better off staying in the 1000-range COGs the fixtures already use than in the 2000/3000 ids, though I should check the fixtures. I'll give record 78 a postBy of 1002 while its postRecordCogId stays 1001. The assertion that 1002 still gets the alert then shows that "other COGs" is decided by the owning COG, not by whoever posted it.

The assertions should pin these points. COG 1001 sees exactly one post and zero alerts, so its own Public alert is not reported back to it. Querying 1001 from `posted` gives zero posts, which keeps the time-window check. COG 1002 sees zero posts, so the incident addressed to 1001 doesn't leak, and one alert, from the Public fan-out. COG 1000 sees one alert as well, so the Public post reaches more than one other COG and the incident's owner isn't left out.

Nothing else in the code needs to change for the test. The service may already treat 0 as Public, or the test may expose that it doesn't. I'll need to read the retrieveNewNotifications query to see which it is. I also need to confirm that it separates posts from alerts by parent app, and that it excludes the owner by postRecordCogId rather than postBy.